When CCPA opt-in is set, the plain GAID sent as "id" can differ from the hashed id sent with it. The GAID is read from preferences before they are refreshed, so a stale value goes out. Both ids should always come from the same current GAID.

In setOptInFlagAndSendIds, gaid is read from AppPreferences.getCurrentGAID() first. Then hashed_gaid is computed from Configuration.getUniqueDeviceId(), which also rewrites the current GAID preference. The existing comment even says the send uses the earlier stored value. So if the GAID has changed, the JSON "id" carries the old GAID while the hash comes from the new one, and the two no longer describe the same device.

The simplest fix is to read gaid after the getUniqueDeviceId call and rewrite the comment to say why the order matters. I considered getting the GAID some other way, such as from the unique-id call itself, but nothing here shows that call returning the raw GAID. Moving the read is enough. device_id and the JSON building stay as they are. A test should stub a GAID change inside getUniqueDeviceId and check that the sent "id" is the new value and that its hash equals hashed_gaid.